The bills screens' toolbar titles are unreliable. Moving between the provider list, a scan provider's "add your account" options, the sync form and back to the main screen, the toolbar can keep a title that belongs to an earlier screen instead of naming the screen in view. Each screen should show its own title: "Add provider" on the provider list (including when you come back to it), "Add your account" for a scan provider, "Connecting your account" on the sync form, and the app's name, "Galdenor", once you return to the main screen. A wrong title misleads users about where they are.

PagoBillsActivity builds the nav graph, creates an AppBarConfiguration and calls setupActionBarWithNavController. Screens that want a custom title set it through the toolbarTitle state on screensViewModel. Nothing resets that state or the action bar title when the destination changes. So a title a screen set probably stays until some other screen overwrites it. A screen that names no title of its own, the main screen above all, would then show whatever came before it, not the app's name.

I'll fix this in one place. I'll add a listener on the navController's destination changes that clears screensViewModel.toolbarTitle and puts the activity's own title back on supportActionBar. Every screen then starts under the app's name, and a screen with its own title sets it afterwards. The other option is to have each screen clear its title when it leaves. That is fragile, because one forgotten reset brings the bug back, and leaving a screen with back does not always run the code I would expect. I register the listener after setupActionBarWithNavController. If nav listeners fire in the order they are added, my reset wins over any destination label. I need to check that no destination relies on its label for its title, because if one does, this listener would hide it.

The edge case that matters is going back. When I go from the provider list to Apa Nova and then back, the destination change clears the title again. The provider list then has to set "Add provider" again when it reappears, not only when it is first created. I need to look at where that screen and the scan-provider and sync-form screens set their titles.

The test in BillsAccountTest should pin the titles down along the whole path. I'll add a small title helper that casts d.current() to AppCompatActivity and reads getSupportActionBar().getTitle(). The path starts with "Add provider" on the list, then "Add your account" for a water scan provider added to the fake server, then "Add provider" again after back. Next comes "Connecting your account" on Enel's form, where I also assert "Recover account" once a login recovery page is configured for enel. The path ends with "Galdenor" on the main screen after the account connects. The test now taps Enel separately, after the title checks, instead of inside the step string. The fake server may need helpers for the recovery page and for scan providers if they are missing. I still need to check that.